The roll screen's intent classes, along with several other view-state classes, rely on helpers with unclear short names (vt.f and vt.l_2) for their constructor marker, null-parameter checks and equality comparisons. Readers can't tell what these helpers do without opening them, and they duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime equivalents throughout, so the code is readable and consistent across the project. Behaviour must not change: null rejection, equality and parcel round-trips should work exactly as they do today.

RollViewIntent has a private no-argument constructor and a public constructor that takes a marker of type vt.f and only delegates to it. Its subclasses call super(null). LoadGallery and DeletePicture check their Parcel arguments with l_2.f(value, "name"), DeletePicture checks its item the same way, and DeletePicture.equals compares items with l_2.a. From the call sites, f is probably a default-constructor marker, l_2.f a not-null parameter check and l_2.a a null-tolerant equality. I still need to confirm that this is all they do before I treat the swap as purely a rename.

The Kotlin runtime already has exactly these in kotlin.jvm.internal. DefaultConstructorMarker is the marker, Intrinsics.checkNotNullParameter does the parameter check and Intrinsics.areEqual does the equality. I'll use them directly and not rename or wrap the local helpers, because a wrapper would keep the indirection that makes the code hard to follow. The message strings stay as they are ("out", "parcel", "item"), so any exception text is unchanged as long as the two checks throw in the same way.

The marker type is part of a public constructor signature, so every caller that passes a typed null has to change with it. RollViewState passes (f) null, for example, and ServiceDetailViewState and BundleDetailViewState take the marker in their default-argument constructors. In RollViewIntent the subclasses pass an untyped null. With the no-argument constructor private, that still resolves to the single public one-argument constructor. Other users of vt.f and vt.l_2 across the project need a search, so that no file is left mixing the old and new helpers.

Tests should check four things. A null Parcel passed to writeToParcel or createFromParcel, and a null item passed to the DeletePicture constructor, still throw. DeletePicture equality holds for equal items and fails for different ones. LoadGallery unparcels to the same INSTANCE, so identity checks keep working. A DeletePicture written to a parcel and read back is equal to the original.